The recommended-items list form no longer reacts to the data layer. Searches, page-load errors, product thumbnails, item details and navigation results are answered through the data layer's listener interfaces. Those interfaces now declare their methods, but this form's handlers use other names, so the answers never arrive. The spinner stays on and lists or forms never update. The "宝贝导航" (category navigation) menu entry also does nothing. I want every one of these answers to reach the form and the menu entry to open category navigation, so the list screen works end to end again.

The form implements FetchListener, ItemDetailListener and probably other listeners from the data layer. Its handlers carry names such as onSearchDone, onFetchError, onPageThumbnailLoaded, onItemDetailFetched, onItemImageLoaded, onPageRequestDone and onNavigationDone2. Until now the interfaces were empty markers, so nothing tied those names to anything. ItemDetailListener now declares onProductDetailFetched, onProductImageLoaded and onItemsLoaded. ScreenListener declares onDetailLoaded, onImageLoaded and onThumbnailLoaded. The data layer calls only those names, so this form's logic is dead code, and the class probably no longer compiles against the interfaces.

The fix is to rename each handler to its protocol name and keep its body. I am not adding adapter methods that forward to the old names, because that would leave two names for one event. The mapping follows each body. The search handler becomes onSearchResult. The page-error handler, which resets loadMode and calls showPage, becomes onPageLoaded. The thumbnail handler that casts the payload to ThumbRequest becomes onProductImageLoaded. The detail handler becomes onDetailLoaded. The empty image stub becomes onImageLoaded, and the empty page stub becomes onItemsLoaded. The navigation handler, which removes the listener and opens form 31 on success, becomes onLoadResult. The names that other interfaces probably declare, such as onSearchResult, onPageLoaded and onLoadResult, should be checked against those interfaces. ProductDetailScreen moves onRefreshFailed to onPageLoaded, which suggests that name at least is right.

There is one collision. The form already has an empty onProductImageLoaded with the same parameter list as the real thumbnail handler. Renaming the real one creates a duplicate, so the empty stub goes and the working body is the only implementation.

The detail callback's parameter type changes. The ScreenListener signature passes a DataListener where the old method took an ItemDetail. I will change the parameter and drop the ItemDetail import, since nothing else in the file uses it. The DataListener import comes in. I still need to confirm the body doesn't read fields from the detail argument. It probably works from status, message and the payload, so adding recent items and opening form 11 under "unit" should be unaffected.

For the navigation entry, I will add a case 13 to the menu handling. It registers the form on dataSource's listeners and calls dataSource.load with the current keyword and an empty second argument. It turns on loading only when load returns 1, meaning a request actually went out. The answer comes back through onLoadResult. That handler already calls setLoading(false), removes the form from the listeners, and shows form 31 or one of the error dialogs, so the menu side needs nothing more. This mirrors case 14, which manages the same listener list around opening form 5.

A test should fire each interface method at the form and check the visible effect. onSearchResult should clear loading and, on failure, keep the current lists. onPageLoaded should reset loadMode and redraw only the pager whose id matches. onProductImageLoaded with status 0 should update the thumbnail. onDetailLoaded should open form 11. Choosing menu entry 13 should trigger a load. When load returns 1 the spinner should show. A code-0 onLoadResult should detach the form and open the navigation form.